Screens that open the group device-selection screen pass its extras as raw strings and bare numbers: "FLAG_ACTION" with 1, 2 or 3. Some also borrow another screen's FLAG_DATA key. A typo or renumbering would silently send the wrong mode. Callers and tests should refer to keys and modes the selection screen itself owns, named for what each mode does.

Today GroupEditNameActivity starts GroupSelectDevActivity with the string "FLAG_ACTION" set to 1 and its own FLAG_DATA. GroupDetailActivity passes 3 for edit and 2 for add, keyed by GroupEditNameActivity.FLAG_DATA. It also opens DevDetailActivity with a literal "FLAG_GROUP". The group test hardcodes "FLAG_ACTION" with 3 for delete and 1 for create. Nothing ties these numbers to meanings, and the data key only works because two screens happen to share the same string. I want GroupSelectDevActivity to expose FLAG_DATA, FLAG_ACTION and named constants ACTION_CREATE, ACTION_DELETE and ACTION_APPEND, and every caller to use them. This is better than leaving the key on GroupEditNameActivity, because the receiving screen should own what it reads.

The values must keep 1 for create, 2 for append and 3 for delete, so that current behaviour doesn't shift. I'll also switch "FLAG_GROUP" to DevDetailActivity.FLAG_GROUP. "FLAG_FROM" stays a literal for now. In the test I only change how the intents are built; the assertions stay as they are. The delete test still selects all members, and the create test still picks a room from the popup. That checks that the constants reach the same modes the bare numbers did.